The toolbar fragment base builds its MainRootViewModel directly with a constructor call. So the toolbar model is not owned or retained the way other view models are, and it does not survive configuration changes. The navigator is also still exposed through a getter function, while fragments across the app are moving to a `navigator` property. The toolbar model should come from the normal view-model machinery, and the base should use the property form.

Right now BaseToolbarFragment lazily creates `MainRootViewModel(this)`. That makes a fresh instance owned by the fragment object, not by a ViewModelStore. On onViewCreated it resets loading, adds `getNavigator()` as a lifecycle observer, and binds the toolbar into the layout at variable 67. I want the toolbar to come from `ViewModelProvider(this)[MainRootViewModel::class.java]`. That scopes it to the fragment's store, the same way BaseStatefulFragment gets its TitleBarViewModel. This probably means MainRootViewModel needs a constructor the default factory can build, which I still need to check.

The navigator accessor is becoming an overridable `navigator` property in BaseFragment. So here I only switch the observer registration to `lifecycle.addObserver(navigator)`. It stays on the fragment lifecycle, not the view lifecycle. Every subclass override and every caller, such as StateCollector, MainRootProvider and the click lambdas, has to move to the property too. A test should check two things: that the same toolbar instance comes back after recreation, and that loading is still cleared on each view creation.